On the game detail screen, the full-screen video and interstitial ads are tied to generic ad IDs instead of the ad slot meant for this screen. That means this page cannot be configured, switched on or off, or reported separately from other places that use those IDs. The detail page should decide whether to show each ad network, and load it, using its own per-page placement for both ad networks.

Right now `loadAD` sets `showNative` from `AdConfig.enabled` plus a non-empty `AdConfig.fullScreenAdId`, and `showReward` from `RewardAdManager.enabled` plus a non-empty `RewardAdManager.interstitialAdId`. It then picks between the two networks, using `adTimes` when both are available. `loadInterstitialAd` and `loadNativeAd` pass those same generic IDs to the loaders. So the detail page borrows whatever slot the shared IDs point to. I want it to use the fourth placement on both sides: `AdConfig.position4` and `RewardAdManager.position4`.

The availability check and the actual load have to read the same field. If I change only the loaders, a page with an empty `position4` but a set generic ID would still be judged available and then fail on every attempt. So I am changing all three spots together. If the guard ever slips, both `RewardAdManager.loadInterstitial` and `AdConfig.loadFullScreenAd` still return early when the ID is empty: the first calls `onNoAD` and returns null, the second calls `onAdError`. The `isFallBack` paths should still behave correctly with the new IDs, though that needs a check. A test should confirm that only the network with a non-empty `position4` is chosen, that the `adTimes` choice still applies when both are set, and that the position-4 ID is the one passed to each loader.